The game center's back-button setting is stored in GameCenterConfig.enabled, a field whose doc comment calls it the SDK-wide master switch for interface calls. Anyone reading or setting it gets the wrong idea. The back-button choice should have a name and doc comment that say what it actually controls.

Right now GameCenterActivity reads IS_SHOW_BACK_BTN_TAG from its intent, defaulting to true, and writes the value into the static GameCenterConfig.enabled. GameCenterView reads that field once at construction to decide whether the title bar's left button is VISIBLE or GONE. The field's Javadoc says it is the SDK's overall switch for interface calls, so its name and comment promise far more than what it does for the back button. I want a dedicated field, showBackButton, defaulting to true, with a comment saying it controls the title bar back button. Then I repoint the activity's write and the view's read at it.

Behaviour stays the same: the value is still static, still set per launch by the activity, and still read only when the view is built, so an existing view does not update. I reword the view's comment to match. Any other reader of enabled probably still needs a look before I drop it. A test should check that the left button is GONE when the extra is false and VISIBLE when the extra is absent.